The loop that turns the flat vertex data into mould points goes through a shared scratch vector that is filled and then copied into each new point. That is roundabout and harder to read. Each point should come straight from its x,y pair, with identical results.

Right now the loader creates one temporary Vector2 before the loop. On each pass it writes vertexData[2*i] and vertexData[2*i+1] into it, then stores new Vector2(tmp).scl(0.001f). Every element is already a fresh copy, so nothing is aliased and the output is correct. The scratch vector just adds an object and two assignments that say nothing. Building each point as new Vector2(x, y).scl(0.001f) gives the same values through the same float multiply. I keep scl rather than folding the 0.001f into the constructor arguments, so the arithmetic stays exactly as it is. The element type of vertexData probably widens to float the same way in both forms, but I should confirm that.

The edge cases stay the same. mouldPoints.length is vertexData.length/2, so an odd trailing value is still dropped, and 2*i+1 stays in range. The bounds calculation and pivot shift afterwards see the same points. A test should pin down that 1500 becomes 1.5, that a dangling odd value is ignored, and that every array slot holds a distinct Vector2 instance.